The weather header tests check the widget in isolation. They inflate it into an empty activity and hand a location straight to the weather requester. None of that is how a user meets it. On the phone, the header sits on the first page of the home screen after the launcher starts, and it gets its fix from the location service once location is allowed. The tests should start the real home screen and find the header where it lives. They should drive it through granted location permission, a GPS fix, the hourly alarm and the reload dialog, so they prove what users actually see.

Right now each test builds a plain Activity with Robolectric, inflates R.layout.yolo_weather_header itself and sets it as the content view. The first test then constructs a LocationWeatherRequester around the widget and calls requestWeatherForLocation with a fix. That bypasses how the header is placed on the workspace and how it learns about location. A broken launcher start, a missing permission check or a listener that never registers would all slip through. The tests pass on a widget that may never appear or never update on the home screen.

I want every test to go through StartLauncher.startHome(), which the other home-screen tests already share. Each test should then look the header up where the start places it: screen id 0, cell (0, 0). The folder tests are being moved to row 2 because row 0 holds the weather, so that cell should be the header. A small helper named header(Launcher) keeps that lookup in one place. I also take over the w360dp-h640dp-xxhdpi qualifiers that StartLauncher uses, so the grid and the cell positions match.

For the location fix, I grant ACCESS_FINE_LOCATION on the application before starting, because the widget probably decides at start whether to listen at all. Then I push the fix through shadowOf(LocationManager).simulateLocation. That covers the real listener path instead of constructing the requester by hand. I considered keeping the direct requester call and only changing how the widget is obtained, but that would still skip the part most likely to break.

There are a few ordering and timing edge cases. In the location-off test, the providers have to be disabled on the application's LocationManager before the launcher starts, not after. The start may already read provider state, so I take the manager from RuntimeEnvironment.getApplication() rather than from an activity that does not exist yet. In the alarm test, the start runs its own animations and moves the Robolectric clock by seconds. An alarm set an hour after the start's refresh will no longer land within 1000 ms of elapsedRealtime plus an hour. I widen the tolerance to 60000 ms and leave a comment saying why, which still separates an hourly alarm from any other interval. The alarm test does not grant location, so after the relay fires the header should show the no_location string. That check stays.

The LocalServerRule class rule stays, since the weather request goes to the app's hosts answered locally. StartLauncher itself gains the same rule and its own GPS fix for the splash screenshot, and HomeTilesTest and the folder tests are adjusted for the new first-page layout. I drop the imports that are no longer used: Activity, LayoutInflater, Robolectric and the requester.

The tests should pin down that the header on the first page shows the current HH:mm clock. After a simulated GPS fix, its temperature should reach a value matching an optional minus sign, digits and "°C". An hourly alarm should be registered and, when fired, lead the header to no_location when there is no permission. With both providers off, tapping reload and confirming the dialog should offer the location settings. Together these cover the behaviour a user relies on, not just the widget's internals.